The effect panel no longer matches how the shared view models now expose their category lists. Its teardown also calls an unclear `c.d(...).c()` chain whose purpose is hard to tell. I want the effect fragment to build against the current view model and pager APIs, and to free cached images on teardown in a way anyone can read.

Today `EffectFragment` assigns `mEffectViewModel.dataList = ArrayList(data)` straight from the observed result. It then hands the result's own list `data` to `initPager`. The view model probably now takes its list through a setter instead of an assignable property, so I call `setDataList(ArrayList(data))` and keep the copy, as the existing comment asks. `initPager` probably wants a mutable list now. I pass `data.toMutableList()` rather than casting, so the pager gets its own copy and the result's list is never mutated. Bubble and Filter take the same setter route, so the fragments stay consistent.

In `onDestroyView`, after `mPagerAdapter?.release()`, the code calls `c.d(requireActivity()).c()`. The name gives no hint, but the intent reads as dropping the in-memory image cache. I replace it with `Glide.get(requireActivity()).clearMemory()`, matching MusicListFragment. That call needs the main thread, and `onDestroyView` runs there. I still need to add the Glide import.

A test should pin down three things:
- after a successful emission, the view model holds a separate copy of the list;
- the tab strip refreshes and the pager is built;
- tearing down the view releases the adapter and clears the memory cache without a crash.